The crafting test class has two ways to run a game script. One is an instance helper that quietly uses the test's own directory. The other is a static helper that takes the game directory as an argument. Most tests go through the shortcut, so you cannot see which directory a run uses without looking the helper up. Every call should name its game directory outright, with the shortcut gone, so the tests read the same way throughout. One script builder also adds its final click on its own line. That click should be folded into the batch of steps that follows it.

Today the test class has two overloads named play. The static one takes a Path for the game and a list of actions. It hands them to Play.run with an empty second argument and the actions turned into a String array. The instance one takes only the actions and forwards to the static one with the field dir. Most tests call the one-argument form, and recipesCommandCountsWhatTheBlacklistLeaves calls it with a List.of literal. So there are two spellings for the same thing, and the static one is the one that states its inputs.

Nothing is broken at runtime. The issue is readability and consistency. A reader who sees play(a) has to find the overload to learn that it runs against dir. The static form exists probably because some caller has a different game directory, maybe one set up inside a test. That form cannot be removed. The thin wrapper is the redundant piece, so I delete it and keep the static method as the only entry point.

I could instead go the other way: make every call use the instance form and inline the static one into it. That would tie the runner to the instance field and take away the ability to run against another directory. Keeping the explicit Path keeps the helper general and makes each call site say where the game lives. The extra argument is one word per call.

Once the overload is deleted, every one-argument call stops compiling, so each must become play(dir, …). These are in the upgrade-install test that splits on "Installed Crafting Upgrade", and the test asserting the "65" field and the "Makes 2" text. They are also in the thermal-upgrade test that splits on "opened CraftScreen", the lava-bucket test, and the test checking the "Crafted 3 x Awkward Potion" messages. The last two are the inventory test with cobblestone and water bucket, and the recipes-command test. The compiler will catch any I miss, so I only need to be sure that every former call now passes dir and not some other path.

While I am in the file, I tidy one script builder. It loops over the items issuing give commands, then adds the use, tick and shift-on steps, then clicks the eight slots at x = 125 + 18·i for i from 1 to 8 at y 214. After that it adds "click 125 156" on its own before adding "shift off" and "tick" as a batch. I fold that click into the same List.of as the two steps after it. The order of actions does not change: click, shift off, tick. So the produced script is identical.

No new test is needed, since behaviour should not change. What pins it down is that the existing tests still pass with the same assertions. The split indices on "opened CraftScreen" must line up. The inventory and item-position strings must match, for example "item 117,42 minecraft:chest" appearing only after the upgrade is installed. The recipes command must still first report "Incorrect argument for command" and then "minecraft:crafting: 7 / 8". If any output changed, it would point to a call site now aimed at the wrong directory or to a reordered action, not to the refactor itself.